Toast calls across the app pass bare integers, 0 or 1, as the duration. That makes it hard to tell how long each message stays on screen. The calls should use the framework's named duration constants, and every message should keep the duration it has today.

In SendCodeClickListener.onClick, both phone-validation toasts for an empty number and for a length other than 11 pass a literal 1 as the duration. Elsewhere, in the login, address, comment approval, coupon, logout and payment toasts, the literal is 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the meaning is right, but a reader has to know those values to see that the phone warnings stay up longer than the rest.

I'm swapping each literal for the Toast constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behavior stays the same. I'm choosing the named constants over shared local durations because they come from the framework and any Android reader recognizes them. Because the values are equal, there is no edge case to handle. The unshown files still need a look for any leftover bare durations. A test only needs to check that each message keeps its current duration.